On the Likes tab's Matches list, a new match appears under the wrong name. Someone named "Ana Maria Lopez" shows as "Lopez" because the app takes the last word of the full name. Matches should appear under their first name, "Ana".

In newMatches, ChatDataSource builds each match null-safely. It sets firstName by splitting fullName on a single space and taking the last piece. For a one-word name that works by accident. For a multi-word name it yields the surname, and with a trailing space it yields an empty string. The KDoc even records this surname behaviour as intended. I'll keep the split and take the first element instead. The result of splitting a non-null string is never empty, so first() cannot throw, and the null chain still leaves firstName null when fullName is null. The new edge case is a leading space, which now gives "". I'll update the KDoc to describe the first-word rule and that case.

A test should check the name text that the match row actually renders. The Likes fragment test probably needs to lay out the matches RecyclerView, read the bound row's name text, and expect "Bo" for a user signed up as "Bo". That test user's full name probably has a second word, as Ana's reads "Ana Test", and that is what makes the check meaningful.